Templates that the user saves are written to the database, but nothing reads them back when the app starts. After a restart the saved layouts are missing from Settings. At start-up the app should restore each stored template under its stored id, with its name, pattern and channel positions.

Today the repository only writes. It saves the template entity, deletes that template's channel rows and inserts the new ones. Neither DAO has a query that returns rows, so there is no way to rebuild Settings from the database. I will add plain "select all, ordered by id" queries to both DAOs. Then I will load all channel rows once, group them by templateId, and walk the templates, building each Template with addChannelToPosition. One query per template would also work, but two reads are enough here. The load runs inside runDbTask, like the save does, so it stays off the main thread. It uses settings.updateTemplate(entity.id, …) so the local id is kept. I should probably check that updateTemplate inserts when the id is new. A template with no channel rows still loads, just with no channels.

The app's onCreate has to call this after the component is built. The test should remove a saved template from Settings and then call the load. Because the load is asynchronous, the test has to wait for the result. It should then check the local id, the pattern and a channel at its position.